When saving a bitmap fails, the method that saves a portrait still returns the intended file path, even though no file exists there. Callers then go on to use a path to nothing. The stream in saveBitmap also stays open if compressing or flushing throws. Callers should get an empty string when the file was not written, and the stream should always be closed.

Today the portrait method recycles the bitmap and returns protraitPath unconditionally. saveBitmap catches FileNotFoundException and IOException and only prints the stack trace, so a failed write is never reported back. The caller gets a path that looks valid but points to no file. I make the return value conditional on new File(protraitPath).exists(), falling back to "". An empty string probably fits callers that treat the path as text better than null would, but I still need to check how they handle an empty value. Changing saveBitmap to return a boolean is another option. Checking the file itself also catches failures inside saveBitmap that go unreported, without changing its signature.

In saveBitmap, flush can throw IOException after the FileOutputStream is opened, and then close is skipped. I wrap them in try/finally so close always runs. The existing catch blocks still handle whatever escapes. A test should check that a failed save returns "" and a successful save returns the path.